The share-layout view bindings, including the vertical one, and the custom share view look up their view ids through a nested `ViewIds` class on the app's `R` class. Android generates view ids under `R.id`, so this code does not line up with what the resource pipeline produces. The bindings should resolve every view id through the standard `R.id` names. The same views, lookup order and missing-view reporting must stay as they are. Then the share layouts compile against generated resources and bind in the normal way.

The vertical share binding imports `com.welmelio.peripage.R.ViewIds` and reads each id from it: ivARPhoto, ivLogo, ivQRCode, llBottom, llImage, rootView and tvShareText. Each lookup goes through `ViewBindings.findChildViewById` inside the labelled `missingId` block. Before each lookup, the code stores the id in `id`, so a failed lookup breaks out with the missing view's id still recorded. The ScrollView is the root itself and is cast directly without a lookup. The problem is only where the ids come from. Generated resources put view ids in `R.id`, so `ViewIds` is unclear and probably does not exist once resources are regenerated.

The fix is to drop the `ViewIds` import and read each id as `R.id.<name>`, keeping the names exactly as they are. I am keeping the plain `R` import and qualifying each id, not adding a static import of `R.id`. That matches how the other binding classes refer to ids, and it keeps an id named `rootView` from being confused with the `rootView` parameter. The comment about `rootView` finding an inner RelativeLayout rather than the ScrollView root still applies. The lookup order and the break-on-first-missing behaviour stay the same.

The same substitution is needed in the 1:1, 16:9, 3:4, 4:3 and full share bindings, which use either `R.ViewIds.x` or an imported `ViewIds`. It is also needed in the `findViewById` calls in ARShareView. That file also moves its click listener to the xpopup `OnSelectListener`. Any other file that still references `ViewIds` needs a look. A test should inflate the vertical layout and check that binding succeeds. It should also check that a layout missing, for example, llImage fails and reports that id's resource name in the exception.